The "my applied castings" paged list, like the other paged feeds, breaks the screen's view model once its data is invalidated, for example on refresh. Invalidation cancels the whole view model scope. After that, nothing later launched in that view model runs, including the loads of the replacement data source and any other work the view model does. Invalidating a source should stop only the fetches that source started, so stale pages are not delivered and the view model can keep loading.

Right now each load method of MyAppliedCastingsDataSource (loadInitial, loadAfter, loadBefore) launches a coroutine directly in castingsFeedViewModel.viewModelScope, and invalidate() calls viewModelScope.cancel(). A cancelled scope stays cancelled, so after the first invalidation any coroutine launched on it does not run. Refreshing the list creates a new data source on the same view model, and that source's loads silently never happen. Anything else the view model launches is dead too. The same pattern is in the castings feed, created castings and models feed sources, and I'm fixing them together.

The fix is a per-source Job that is a child of the view model scope's Job, taken from viewModelScope.coroutineContext[Job]. Each load launches with that job, and invalidate() cancels only it. Because the job is a child, clearing the view model still cancels these loads, so nothing leaks past the view model. One alternative is to keep a list of launched Jobs and cancel each of them, but that is more bookkeeping for the same effect. A plain SupervisorJob not tied to the parent would lose cancellation when the view model is cleared. The job must be created when the source is constructed, because that is when the scope's Job is read.

Edge cases: a load requested after invalidate() launches on an already-cancelled job and does not run, which is fine for a stale source. Tests should pin down three things. After invalidating, a new source on the same view model still fetches and delivers pages. A fetch that is in flight during invalidation never calls its callback. Clearing the view model cancels outstanding loads.